Screen state is passed around as bare integers: 0 means on, 1 means off, 2 means unlocked. BatteryRefreshService, BaseService and the balanced, aggressive and advanced services all compare against these magic numbers, which makes the code hard to read and easy to get wrong. The services should use shared named screen states instead, with no change in behaviour.

In BatteryRefreshService, the refresh-suppression check compares getScreenState() against the literal 1, and a comment has to explain that 1 means the screen is off. BaseService's listener callbacks assign 0, 1 and 2 to mScreenState. The three strategy services switch or branch on the same literals. Nothing ties the values together, so a typo or a later renumbering would quietly break the logic. I want one definition. ScreenActionListener already owns the on, off and unlocked callbacks, so it is the natural home for SCREEN_STATE_ON, SCREEN_STATE_OFF and SCREEN_STATE_UNLOCKED. I prefer that to constants in BaseService.

The values must stay compile-time constants so the switch cases still compile. They must also keep 0, 1 and 2, since anything persisted or logged may rely on them. In this file the only change is the comparison against SCREEN_STATE_OFF plus the import, so unlocked still counts as on. A test should check that notifications are skipped only in the off state, and that each service's branch for on, unlocked and off is unchanged.